The toolbar binding used across many screens has generic member names: imageView, primaryModel/setPrimaryModel and secondaryModel/setSecondaryModel. They say nothing about what each member does, so every call site is hard to read, and it is easy to wire the back handler and the save handler to the wrong slot. The names should say what each member is for: the right-hand icon, the back-click listener and the save-click listener.

ContentBinding is the abstract base for the toolbar binding, and CommonToolbarItemBinding implements it. The constructor takes an ImageView and a View. The ImageView is kept in the field imageView. The View, which is the back button, is never stored. The subclass attaches a click listener to bindings[1] that calls primaryModel.onBackPressedClick(), and a listener on imageView that calls secondaryModel.onSaveClick(). Those names hide what each one does. I will name the members after their job: ivRight for the right-hand icon, onBackClickListener and setOnBackClickListener for the BackPressHandler, and onSaveClickListener and setOnSaveClickListener for the save handler. I will also rename the constructor parameters, so the unstored View is called ivBack. The class doc will then describe the toolbar layout (common_toolbar_item), not a generic content layout. Behaviour stays exactly the same: the null checks and the way the listeners are wired do not change.

This is a rename of public API, so every caller has to change in the same step. That means ArtSignActivity, AboutActivity, ServiceActivity, FeedbackActivity, the emotion and font activities, DetailsActivity and the ArtSignTest instrumentation test. The remaining callers still need a search, because a missed one will not compile. I will keep the Kotlin SAM-lambda calls as they are; they should still work because BackPressHandler is a Java interface. The existing ArtSignTest already clicks the right icon and checks both the save path and the "nothing to save yet" toast, which pins down that ivRight still triggers onSaveClick.